The subtotal editing screen, like the abstract-adding and refund screens, still uses the old helper-and-upload interfaces. It gets file extensions from FileHelper, calls the generic upload on UploadManager, and opens its photo menu through PopupMenus.show. The shared upload and popup code is moving to image-specific names, with extension lookup handled by the upload manager. This screen has to follow so the module builds against the new interfaces. The wanted outcome is unchanged behaviour: each picked photo is still uploaded as "attachment/<uuid>.<ext>", progress is still reported, and the "拍照 / 从相册选择" menu still appears.

Today EditSubTotalActivity builds its upload chain in the upload method. For each local path that exists, it takes the extension from FileHelper.getInstance().getFileExtension and forms "attachment/%s.%s" with a random UUID. It records that remote name and hands the file to UploadManager.upload, passing an UploadProgressListener2. A path with no file behind it is kept as is, so already-remote paths pass through untouched. The image menu goes through PopupMenus.show. The sibling activities are moving from FileHelper to UploadManager.getInstance().getFileExtension and from upload to uploadImage. This screen should match them so the shared API can drop the old entry points.

The smallest consistent step is to swap the calls in place. I take the extension from UploadManager, call uploadImage with the same arguments and listener, and call PopupMenus.showStringMenu with the same options and CaptureOptionListener. Then the FileHelper import can go. Adding a local wrapper around the old names would only keep dead paths alive, so I won't. I keep the local variable name fileHelper for now even though it now holds an UploadManager. Renaming it or merging it with uploadMgr is tidy-up for later, not part of this move.

UploadProgressListener2 now lives in its own file in the same package. It reaches back into the activity's uploadImages, uploadProgressText, totalImageCount and handler, and removeImage loses its private modifier and becomes package-visible, matching what PatientDetailAddAbstract does. The listener's convention needs care: onStart means success and onComplete means failure, and I'm assuming uploadImage reports the same way upload did. That still needs checking in UploadManager. A test should pin down three things. Existing local files produce a remote name in the "attachment/<uuid>.<ext>" form. Missing local files pass through unchanged. A success callback moves on to the next file. Other callers of FileHelper and of the old upload and show methods still need a look.